The hand-written JSON adapters read model properties through names with a "Value" suffix: idValue, legsValue, departureTimeValue, typenameValue and others. The models are meant to use the plain GraphQL field names instead: id, legs, departureTime, and __typename for the type name. The adapters and the other callers should read those plain names, so that the project compiles again and the code matches the schema. The serialized JSON must not change in any way: the same keys, in the same order, with the same values.

TripFragment_Adapters_4's toJson writes id, departureTime, arrivalTime, duration, distance, tripState, tags, legs and encodedTrip. Each one is paired with an adapter that reads a "...Value" property on TripFragment. Related code does the same: the trip input adapter, the ticket adapter, the journey adapters, NearbyAdapters, and the leg-mapping code in DemandResponsiveTransportLeg. Once the model properties take the plain field names, every one of these reads breaks. So I am changing only the property each adapter reads. The writer.name keys, the adapters and the field order stay as they are. That keeps the output byte-identical, and it keeps the order in step with RESPONSE_NAMES where a comment says so.

I could keep the old names alive as deprecated alias getters on the models. That would only keep two spellings in use for the same field. A straight rename is simpler, and the compiler finds every read that is left. The odd case is the type name. In the journey adapters, typenameValue becomes __typename rather than typename, because the property now matches the GraphQL field exactly. The Optional checks in the ticket adapter have to test the renamed property too, such as transportSubMode is Optional.Present. If they don't, an Absent value would no longer leave its key out.

Other files change beyond these, and every remaining "...Value" read needs to be found by building. fromJson and the model constructors probably need a look as well. For tests, I would pin a round trip for TripFragment and for the ticket input. The key order and values should not change, and an Optional.Absent field should stay out of the output while Present(null) writes an explicit null.